The calendar repository checks for nulls through calls named Intrinsics.a and Intrinsics.b. The names say nothing about what each check does, and the same file already uses the descriptive checkExpressionValueIsNotNull for the same kind of check, so the two styles are mixed. Readers have to guess which short name guards a parameter and which guards a returned value. Every null check in the repository should use a name that says what it checks, matching the rest of the codebase, with no change to behaviour or messages.

Today the repository guards its inputs and outputs in two ways. Public entry points such as loadEvents, getAvailableReminders and getReminders start with Intrinsics.b on their argument. Built values, such as the firstElement() result, Maybe.empty() and the grouped events observable in the lookup path, pass through Intrinsics.a before they are returned. Inside attachAddresses, Intrinsics.b guards eventsWithoutAddress, while the statement after next already calls Intrinsics.checkExpressionValueIsNotNull on addressedEvents. So the file mixes the opaque and the descriptive forms side by side.

The problem is readability, not behaviour. From the call sites, b guards parameters and a guards expression results, but a reader can only learn that by looking up the helper. I will switch every b call to checkParameterIsNotNull and every a call to checkExpressionValueIsNotNull. That is the pairing the neighbouring code and the related classes already follow, so the mapping stays consistent across the project.

I could instead drop the checks or replace them with Objects.requireNonNull, but that would change the exception type and the message text, and callers or tests may depend on those. Keeping the same helper class with descriptive names changes nothing at runtime, as long as the descriptive methods do what the short ones did. The file already calls checkExpressionValueIsNotNull, so that method resolves. I still need to confirm that checkParameterIsNotNull is available on the same Intrinsics class the file imports. The message strings, including the truncated ones with the \u2026 ellipsis and the embedded newline, have to stay exactly as they are. I will not touch other short names in this file, such as the b() call on the grouped observable. That is a separate question.

Related classes get the same treatment: the journey repository, the login service, the journey API and the statistics queries. Some of them also have other short calls renamed, such as FlowManager.getDatabase, SQLite.select and Single.just. For this file it is only the Intrinsics calls. I should search the rest of the project for leftover Intrinsics.a and Intrinsics.b so the style ends up uniform rather than half converted.

Tests should pin down that nothing observable changes. Passing null as the trip to loadEvents or getAvailableReminders, or null as the event to getReminders, should still fail right away with the same exception type naming the parameter. For a trip that is not a calendar trip, loadEvents should still return an empty Maybe without reaching the calendar provider. A lookup by event id should still emit at most the first matching event. The address lookup path should still group and resolve events exactly as before.